The account deletion screen works, but its code is hard to follow and risky to touch. The confirmation dialog is built through calls with one-letter names and a bare number standing for "warning", the account helper field is named as if it were about authors, and the activity, executor and broadcast manager are reached in ways that differ from the rest of the screen code. Please make this screen read clearly with descriptive names throughout. What the user sees must not change: confirm, delete, send the note as feedback, then sign out locally on success.

Right now `onClickDelete` builds a `SweetAlertDialog` with a literal 3, which a comment explains is the warning type. It then chains `.a("注销提示")`, `.b(...)` and another `.a(...)` that takes an `OnSweetClickListener`, and it dismisses with `sw.a()`. The one-letter names carry no meaning. A reader cannot tell which `a` sets the title, which sets the listener, and which dismisses, without opening the dialog class. The field `utilAuthor` holds an `AccountUtil`, so its name misdescribes what it does. The callback parameter `b` in `onResult` is similarly opaque.

I plan to switch to the `ConfirmDialog` type in the same widget package. It offers `setTitle`, `setContentText`, `setOnConfirmClickListener`, `dismissWithAnimation` and a named `WARNING_TYPE` constant. That type is probably already in the project and used elsewhere, but I still need to confirm that those members exist with these signatures. I also need to confirm that `WARNING_TYPE` matches the old 3, so the dialog looks the same. Since I am on this code anyway, I'll rename `utilAuthor` to `utilAccount` and `b` to `success`. I'll also use the `activity`, `executor` and `broadcastManager` properties in place of `activityContext()`, `activity()`, `httpExecutor()` and `broadcastManager()`. That assumes `BaseActivity` exposes those properties and that they return the same objects as the old calls. I need to check that too.

One change is more than a rename. Today `userId` comes from `Preferences.loginUser.getPreference(sharedPreferences) as UserApp`. I'd like to drop the cast and read `.userId` directly. That only compiles if `loginUser` is typed to give back a `UserApp`. If it returns something nullable or untyped, I have to keep an explicit conversion. The surrounding comment still says that with no stored login user this throws before any request goes out. I'll keep that wording accurate whichever form compiles. I'll check the preference declaration rather than assume.

The behaviour I must not disturb is spelled out in the existing comments. The dialog is dismissed before the task starts, so a second confirm can't queue a second deletion. The note is read from `etNote` inside `runInBackground`, not captured at click time. On a failed result, `sendProgressUpdate` gets the server message. Feedback is sent whenever the trimmed note is non-empty, even when deletion failed. Only `success == true` clears local state. A false or null result leaves the user signed in. On success, `loginUser` gets an empty `UserApp()` rather than null, `loginToken` is then set to null, the login-changed broadcast goes out, and the activity finishes with `RESULT_OK`. None of this logic moves. Only identifiers change around it.

Beyond this file, nothing should need to change if the members I rely on exist. If `ConfirmDialog` or the base-class properties turn out to be missing or named differently, that's where the work would spread. In that case I'd rather find out at compile time than paper over it.

For tests, I'd pin the visible flow. Tapping delete shows a warning dialog with the same title and text. Confirming dismisses it before the executor runs. A true result stores an empty `UserApp`, nulls the token, sends `ACTION_LOGIN_CHANGED`, sets `RESULT_OK` and finishes. A false or null result leaves both preferences untouched. A non-blank note triggers `sendFeedback` with the trimmed text on both success and failure, and a blank note sends nothing.